The menu screen's response handler still reaches the fragment's view binding through a getBinding() accessor. Related screens, the products handler and the branches activity, are moving to the binding property, so this handler should read it the same way. Nothing the user sees should change. The cart total text, the products count and the show/hide transition of the cart total bar must behave exactly as they do now. Keeping one access style matters because the rest of the project is converging on it.

When a cart response arrives, MenuResponseHandler replaces sharedViewModel.cartItems with the first data entry's items. It writes cartTotal into cartTotalView.totalPriceText and logs a view-cart analytics event. If the cart has items, it transitions motionViewRestaurantTotal to show_view_cart_total when the total bar is hidden, and sets productsCountText from the header's "products_count" word. If the cart is empty and the bar is shown, it transitions to hide_view_cart_total. Each of these touches the view through fragment.getBinding() cast to MenuFragmentBinding.

The fragment base is probably exposing the binding as a Kotlin property now, which the other handlers and BranchesActivity already rely on. I could keep an explicit getter for compatibility, but that leaves two ways to reach the same object. So I'm switching all four call sites to fragment.binding with the same MenuFragmentBinding cast, and leaving the logic, null-safe calls and isCartTotalShown bookkeeping alone. I still need to check that the property's type and nullability match the old accessor. If it is nullable or differently typed, the casts here need a look.

The other handlers and activities that used getBinding() must move together, or the build breaks wherever the accessor disappears. Tests should confirm that a non-empty cart response shows the bar once and sets the count text, and that an empty response hides it. They should also confirm that a repeated response does not re-trigger the transition, since isCartTotalShown guards it.